Several paths in the main activity view model fail without telling anyone. When the user logs out and removing the device pairing fails, nothing happens: no logout and no message. Resuming a Chromecast session never starts local playback for a live channel, and time-shifted casts don't either. The EPG subscriptions are also left alive after the view model is cleared. Logout failures should be shown to the user, and live and time-shifted casts should resume playback. All subscriptions should end with the view model, so users aren't left guessing and work doesn't outlive the screen.

In firstCastVideo, a type 0 payload sets only channel and leaves program null. Every other type builds an IpProgram from the id and its part before the first colon, but never sets channel. The branch after the type 3 check requires program != null, so a live cast never reaches getPlayable. A type 1 cast does reach it, but getPlayable returns null at once because channel is null. Neither case ever plays. The fix is to let type 0 through on its own and, for the colon form, take the channel from the same channels map using the program's channelId. That id is probably the prefix passed as the second constructor argument, and I need to confirm it. getPlayable then has to accept a nullable Program. Only the type 1 branch needs it, and it returns null when the program is missing. I'm not forcing a program for live casts, because createLivePlayable takes only the channel. Type 3 stays ahead of the program branch so a VOD entry never reaches getPlayable.

In the logout flow, runCatching wraps deletePairing and logoutEvent.call(). Any failure is dropped, so the user taps logout and nothing happens. I'll keep the rule that a failed pairing deletion doesn't log the user out, but post a ShowMessageEvent with the throwable. The same treatment goes into NewEpgFragment's channel-load error, which currently leaves the spinner showing. I'll also clear epgDisposables in onCleared next to disposables, so EPG work stops with the view model.

Tests should cover several cases. A type 0 cast payload should produce a RequestPlaybackEvent for the live channel. A type 1 id like "<channelId>:..." should resolve the channel from the map and request timeshift playback. A type 3 payload should still go only to getChromecastVodEntry. A failing deletePairing should emit ShowMessageEvent and no logoutEvent. On the EPG side, a guide whose channels fail to load should surface a message.